The SpUtils preference helpers all carry an unexplained "2" suffix: getBoolean2, putString2, getInt2 and the rest. It makes every call site harder to read. The plain names getBoolean, putString and so on are wanted instead. Behaviour and stored keys must stay exactly as they are today.

In CommodityDetailsActivity the guide image is hidden when SpUtils.getBoolean2("CommodityGuide", false) returns true, and tapping it calls putBoolean2 to set that flag. The suffix carries no meaning I can find. The methods are thin wrappers over the shared preferences for int, String, boolean and long. There is already a separate SpUtils2 class, so the "2" on SpUtils methods is easy to confuse with it. I'll rename the methods in SpUtils in place rather than add plain aliases beside the old ones, because keeping both sets would leave the confusing names in use. Keys and defaults stay untouched, so flags already stored on devices still read the same.

Every caller has to move at once or the build breaks. That covers putObject inside SpUtils, WelcomeActivity, SplshActivity, SettingActivity, UserUtils, CancellationAccountActivity and the Kotlin callers, and anything else a project-wide search turns up. LaunchJobsTest should keep pinning the welcome flag round trip through the renamed methods. No other test change seems needed.